Across the UI listener, observer and runnable classes, every handler opens with a Kotlin runtime null check on its owning object, named "this$0". The owner is always a field the class holds. The check adds noise and keeps these plain Java classes tied to the Kotlin intrinsics library. It should go, and the handlers should keep behaving exactly as they do now.

In DismissClickListener, each branch of the switch on kind first calls Intrinsics.checkNotNullParameter(owner, "this$0"). Only then does it read owner.listener or owner.getDialog(). Branches 0 and 1 call onCancel on the listener and dismiss the dialog. The default branch dismisses the dialog before notifying. The "this$0" check is pointless here because owner is the enclosing fragment held by the listener, not a parameter passed in. If owner were ever null, the very next dereference would throw a NullPointerException anyway. Removing the call therefore changes only the exception type and message in a case that should not happen.

I drop the three calls and the now-unused Intrinsics import, and I leave every other statement and the order of dismiss and notify as they are. Checks on real captured values, such as "$version" or "$file", stay in the other classes, since those guard actual inputs. A test should confirm that kinds 0 and 1 still call onCancel and dismiss the dialog. It should also confirm that the default branch still dismisses first and tolerates a null listener or dialog.